Byte-level parsing across this code, including splice time-signal parsing, goes through a byte reader type named FlacBitReader rather than Media3's standard ParsableByteArray. Parsers should accept Media3's byte buffer directly so that they interoperate with the rest of Media3.

TimeSignalCommand.parse and parsePtsTime take a FlacBitReader. The name is unclear, but the calls it gets from this class and its neighbours (readUnsignedByte, getData, getPosition, limit, readString, skipBytes) match what ParsableByteArray offers. parse reads the PTS, adjusts it, and maps it to a playback position through the PlaybackTimeline. The comment on parsePtsTime says the sum wraps at 33 bits, with the example 0x1FFFFFFF0 + 0x20 giving 0x10. I could wrap or adapt the reader instead of swapping it, but that keeps two parallel byte-reader types alive. Pointing the signatures straight at androidx.media3.common.util.ParsableByteArray is simpler.

I only change the parameter type. The parsing logic stays the same, so the 33-bit wrap still has to behave the same. The same swap has to reach every caller and sibling, and those are changing alongside this: BitReader2.resetFrom, SampleTrackWriter.writeSample, PictureFrame.fromData, TrackOutput2.appendSample, AdtsReader, Ac3Extractor, Mp4Sniffer, BoxParser and RecordDecoder. Each read method I use, readUnsignedByte among them, should be checked against ParsableByteArray's semantics. A test should feed a ParsableByteArray with the flag bit set and confirm that 0x1FFFFFFF0 plus an adjustment of 0x20 yields 0x10.